The dependency definition in app.di3 that builds the context-backed datasource is wired against unclear short package names and a `v0` entry method, not the real Koin and Kotlin types. It also builds the wrong datasource class. It should build the preferences-backed datasource and plug into Koin's normal `Function2` call path.

Right now `ContextStoreDefinition` extends a `Lambda` from `w6` and implements a `Function2` from `v6`. It overrides `v0`, resolves a `Context` from an `xa.Scope` through `MessageFormatter.resolve`, and returns a `device.info.ContextDatasource`. The package and method names are unclear. Koin calls `invoke` on its definition lambdas, so a `v0` override probably never gets called through the real `kotlin.jvm.functions.Function2`. The fix is to import the genuine `org.koin.core` and `kotlin.jvm` types and rename the override to `invoke`. I'll also construct `PreferencesDatasourceImpl`, which the nearby comment ties to what `DeviceInfoDatasource` uses.

The `resolve` call keeps exactly the same arguments: "$this$single", "it", `Context.class`, and two nulls. Only the returned type changes. The same import and `invoke` rename has already happened in the other definitions shown in this package, including `LocalStoreDefinition`, which now builds `app.datasource.DeviceDatasource`. Anything that injects the old `ContextDatasource` type still needs a look. A test should load the module, resolve the binding, and check that it is a `PreferencesDatasourceImpl` built from the app `Context`.